The shared theme state in ModuleHolder is a field called `mainPlayer`, but it holds no player. It holds the current theme colours as an IndexTriple: background, body text and title text. Anyone reading the theme code is misled into thinking it concerns playback. The secondary activities also turn on swipe-back with a bare `setEdgeMode(2)`, which says nothing about which edge is meant. I want the theme holder to have a name that says what it is, and the edge mode to be written as a named edge. Theming and swipe-back behaviour must stay exactly as they are.

Today every screen that takes part in theming reads the same static, `ModuleHolder.mainPlayer`. OnlyMusicActivity builds it from the saved prefs when a non-zero, non-minus-one background colour was stored. SetSkinActivity creates it on first use, changes it in place from the colour wheel and posts it on the EventBus. MusicPanelFragment and SetSkinActivity write its fields back to the three theme pref keys in their destroy paths. The remaining activities read it once after registering on the bus, because an event posted before registration never reaches them. The behaviour is sound. The only problem is the name. `mainPlayer` next to an `mPlayer` service reference in MusicPanelFragment invites confusion, and nothing about an IndexTriple of colours is a player.

I am renaming the static to `currentTheme`. I am not wrapping it in a getter or making a dedicated theme type, even though the repeated "null check, then call onBusStationSetTheme" pattern suggests a helper. A plain rename keeps each call site's logic untouched and makes the change easy to review. A helper or new type would change structure at the same time and mix two concerns. The field stays a mutable shared reference on purpose. SetSkinActivity's comment relies on every holder seeing the new colours through that one object, so I keep the create-once, mutate-in-place flow. Only the identifier changes.

Because it is a public static, every reader and writer has to move together or the build breaks. That means SetSkinActivity, MusicPanelFragment, OnlyMusicActivity, SystemMessageActivity, SearchMusicActivity, AboutMeActivity, SettingsActivity and PoetryBookActivity, plus the declaration in ModuleHolder itself and any other users elsewhere in the project. I will search for the old name across the whole tree rather than trust my list. The mapping of fields to pref keys stays as it is in the sites I touch: `first` to themeBackgroundColor, `third` to themeTitleTextColor, `second` to themeBodyTextColor.

The same sweep replaces `setEdgeMode(2)` with `SwipeBackLayout.EDGE_RIGHT` in each swipe-back activity, adding the import where it is missing. This is only correct if that constant really has the value 2 that these calls pass today. I still need to check that in SwipeBackLayout and add or fix the constant there if needed. Otherwise the swipe edge would silently change. PoetryBookActivity's extra `setEdgeSize` call stays as it is.

Nothing here should change at runtime, so testing is about preserving behaviour. The project must compile with no remaining reference to the old field. With a saved custom theme, a cold start of the main activity should still colour it from prefs. Opening Settings, About, Search, System Message, Poetry Book and Set Skin should each show the held theme immediately. Changing a colour on the wheel should recolour all registered screens. Closing Set Skin with the dynamic switch off should still persist the three colours. Swipe-back should still trigger from the same edge on every screen that uses it.